Every place that loads an entity by id through the utils' findEntity must cast the result back to the entity class, even though that class is already passed in. These casts clutter many presenters and can hide type mistakes. Loading an entity should return the right type with no cast needed.

In this presenter, showServiceWorkerTemplateFormViewFromSelectedObject reloads the full NndelavcTemplate by the selected row's getIdDelavcTemplate and casts the result from findEntity. The same cast pattern repeats across many presenters: Nnobjekt, MPogodbe, Command, Kupci, ScKupci, and others. The cause is almost certainly that findEntity on the utils returns a plain Object, or an untyped entity, even though its first argument is the Class. Making it generic, so that a Class<T> argument yields a T, lets the compiler infer the type, and every call site can drop its cast.

I prefer this to adding typed helper methods per entity, which would multiply code for no gain. At runtime nothing changes; a missing entity still comes back as null, so null checks like the one in OwnerCRMManagerPresenter keep working. The utils interface and its implementation need to change along with these call sites. I also want to check that no caller relies on the raw return type. Compiling all presenters without the casts is the main check. A test could confirm that findEntity returns an instance of the requested class for an existing id and null for an unknown one.